The ResultDispatcher callback class in app.ui is hard to read. It spells out fully qualified Kotlin runtime names inline, such as kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Its import block is also disordered: there is a stray blank line, and the app.main listener imports sit between unrelated com.pelribex imports. I want the file tidied so the Kotlin types are referenced by simple names and the imports are grouped and ordered sensibly. This should match the cleanup being done in the sibling callback classes. Behaviour must not change at all. The goal is only readability and consistency across the codebase.

ResultDispatcher implements Function1 and switches on kind. Case 0 treats the argument as a List of barcode results for a BarcodeScannerController. Case 1 handles the FCM token save result for a DataLoader. The default branch treats the argument as a version string and shows an update dialog on MainActivity. Throughout, it writes kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNull with full package prefixes, and the class declaration names kotlin.jvm.functions.Function1 the same way. None of this is wrong, but it is noisy. It also differs from how VisibilityAction, ActionDispatcher and NetworkStateContinuation are being cleaned up, where the same Kotlin types move into imports.

The approach is purely mechanical. I add imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and use the short names. I move DismissClickListener and UnknownSourcesClickListener up with the other app.* imports. I sort the com.pelribex imports so AppPref follows PrinterItem, and I drop the extra blank line after the package statement. I keep the kotlin imports in their own group after java.util, as in the sibling files, so the style is uniform. I leave the raw Function1 type as it is rather than adding generic parameters, because that would be a semantic edit and outside the scope.

The risk is name collisions. I need to check that no other Unit, Function1 or Intrinsics class is already imported or declared in app.ui, because the import would shadow a same-package class. Nothing else changes. The casts, the checkNotNull calls, and the started-flag guard against stacking update dialogs stay exactly as they are. A test should only confirm unchanged behaviour: each kind still routes to the right target, a null list or string still fails checkNotNull, and a mismatched target still throws ClassCastException.